The purchased-photos screen no longer fits the shared APIs it depends on. The HTML text host contract now asks each host for its renderer through a getter method instead of an overridable property. The store lookup is now called without type arguments, and some of the photo and list-item helpers it calls have signatures that its current call forms no longer match. The screen should build against these updated contracts. Its behaviour must stay the same: the banner, the sale-filtered albums with their photos in descending order, link and banner handling, retry, and the download button.

Right now PurchasedPhotoFragment meets the HTML host contract by overriding a nullable `adapter` property of type HtmlRenderer. It assigns that property in onViewCreated, right before the store subscription is reset. Every store access goes through `getStore<AppAction, AppState>()`. That covers the binding setup in onCreateView, the subscription to `render`, the `Confirmed` dispatch, populating the grid from `state.photo`, and the link, banner, retry, cell and download handlers. The grid code calls `ListItem.BannerItem`, `ListItem.SectionItem`, `photo.buildAlbums` and `photo.getPhotosForAlbum` with named arguments.

The shared contracts are moving. The new ProductListFragment implements HtmlTextHost by overriding `getHtmlRenderer()` and keeps its renderer in an ordinary field. TicketOrderFragment now calls `findStore()` with no type parameters. That tells me the host interface now declares a getter function rather than a property, and the store helpers work out their types themselves. Named arguments also have to go. My guess is that those helpers are now declared somewhere that does not keep parameter names for Kotlin callers, or their parameter names have changed. I still need to check their declarations. Passing the values by position works either way.

For the renderer, I make the field private and add an override of `getHtmlRenderer()` that returns it. I keep the name `adapter` so onViewCreated can still assign `this.adapter = HtmlRenderer(requireContext(), this)` and nothing else needs to change. I could rename the field to match the getter, but that gains nothing here. Keeping the field private also stops other classes from replacing the renderer, which the old public var allowed. For the store, I remove the type arguments at each call. The calls that follow (`.state?.strings`, `.subscribe(::render)`, `.dispatch(...)`, `registerCallback(it, store)`) only compile if the inferred store type is still the app's action and state pair, so the compiler checks this for me. The empty `companion object` gets an explicit body, which changes nothing at runtime.

The positional arguments need care. `buildAlbums(true, context)` only keeps its meaning if filtering sales is still the first parameter and the context the second. `getPhotosForAlbum(album, true)` has to keep `true` as the descending flag. Both constructors take a single argument, so those calls are fine. I will check the parameter order in each declaration before I drop the names, because a swapped boolean would still compile and quietly change the grid. Also, `getHtmlRenderer()` returns null until onViewCreated runs, just as the property did. Any caller that asks for the renderer early already has to handle null.

Other fragments that implement HtmlTextHost or use the store helpers need the same update. TicketOrderFragment is already being moved to the renamed toolbar and back-press methods, and the remaining ones still need a check. The subscribe-then-dispatch order in onViewCreated stays the same. The comment there explains why: events caused by `Confirmed` have to reach `render`.

A test should check that after the view is created, `getHtmlRenderer()` returns the renderer the fragment built. With a photo state, the grid should show the banner first, then each album from the sale-filtered list, then that album's photos in descending order. Banner and link clicks should dispatch `OpenUrl` with the system opener, and retry should dispatch `Confirmed` again.